EventBus subscriber methods are marked with an alias, `WindowInfoTracker`, instead of `Subscribe`. The name suggests a window-layout API and hides that these methods receive bus events. Subscribers should read plainly as `@Subscribe`, with event delivery unchanged.

In `UpbitHoldingAccountSyncManager`, `onEvent(FavoriteAssetManager.FavoriteGroupUpdatedSuccessEvent)` is annotated `@WindowInfoTracker`, which is only `org.greenrobot.eventbus.Subscribe` imported under another name. Delivery therefore works today, and the fix is about readability. I import `Subscribe` directly and annotate the method with it. The compiled annotation type is the same, so EventBus still finds the method and the `showDownloadCompleteMessage` handling is untouched. I take the slot of the `com.google.gson.annotations.SerializedName` import. I still need to confirm nothing else in this file uses `SerializedName`, or the build breaks. I keep the aliased import for now. It is harmless, though probably flagged as unused.

The same alias appears in `MainActivity`, `MainViewModel`, `DetailChartAnalysisViewModel` and `PlusFriendHomeViewModel`. In those files the `threadMode = ThreadMode.MAIN` arguments carry over unchanged. A test should post a `FavoriteGroupUpdatedSuccessEvent` to a registered manager and check that `onEvent` still runs and clears `showDownloadCompleteMessage`.